Each Robolectric test class sets up and tears down the app in its own way. Some wait for requests, close windows, reset the app and start the server. Others call MenuRun.begin/end or Run.drain/closeAll, and MainTest never cleans up after itself. The inconsistency lets one test's leftover requests or windows leak into the next test. Every test class should get the same fresh-app start and clean finish.

Today IndexViewTest has a @Before that calls Run.awaitRequests(2000), Run.closeWindows(), Run.freshApp() and Run.server(). Its @After waits up to 20000 for requests and closes windows again. IndexViewQuickTest and SearchViewTest repeat the same lines by hand. The menu tests go through MenuRun, BackgroundTest drains first and calls closeAll after, and MainTest only resets. Every copy can drift, and that is probably why leftover state bleeds between tests. I want one JUnit rule, Run.App, that owns this whole lifecycle. Each class then only declares it as a @Rule field. A rule runs around each test's own @Before, so classes that still need extra setup keep it and can rely on the fresh app already being there. That covers the quick-home preference in IndexViewQuickTest, opening search in SearchViewTest, and clearing isRequestLocation in BackgroundTest.

In IndexViewTest I drop setUp, tearDown and the After/Before imports, and import Rule. The rule has to await outstanding requests before closing windows, or in-flight reloads will hit a closed app. The existing tests still pin the behaviour, as long as each passes both alone and in suite order. With cleanup tightened, an assertion that reads only the most recent dialog is probably more fragile. SettingMenuTest's exit test likely needs to count ProgressDialogs before and after instead of checking the latest one.